Our Java sources guard parameters and intermediate values with a home-grown null-check helper, `Checks`, even though the project already depends on the Kotlin runtime, which has standard checks for exactly this. Keeping two mechanisms is redundant, and the home-grown one may differ from Kotlin's in exception type or message. I want every such guard, starting with the place-search handler and the image-banner use case, to use the Kotlin runtime's standard parameter and expression null checks. Behaviour on non-null input must not change. Once nothing references the helper, it can be retired.

Today `PlaceSearchHandler` opens its static callbacks with `Checks.checkParameter(...)` on each incoming argument except the autocomplete response. `onFetchFailed` checks the subject, the handler and the exception. `onPredictionsFound` checks the handler, client, subject and query string. The success and failure lambdas passed to `fetchPlace` repeat the same kind of guard on their captured values. Values returned from calls use `Checks.checkExpression(...)`: the prediction list, each place id, the `Arrays.asList` result and the built `FetchPlaceRequest`. Every message argument is an empty string.

The file already imports `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two roles one for one. Keeping a private copy of these checks adds nothing. The simplest fix is to swap each call for its Intrinsics counterpart and add the one import.

I could go further and replace the guards with `Objects.requireNonNull`, since `ImageBannerUseCase` already uses it for the mapper. Or I could drop the guards entirely, because several of them check values that cannot be null at that point, such as a freshly built array. Either option would change the failure type or message, or lose a check, in ways I would have to reason about one site at a time. A mechanical one-to-one replacement keeps each guard where it is and keeps this change reviewable.

Some details I will keep as they are. The `(Object)` casts on the expression checks are harmless. `fieldArr` is checked twice in a row; that is redundant, but removing it is a separate cleanup. The empty-string name arguments stay too. What I still need to confirm is how `Checks` itself fails on null: which exception it throws and with what text. Intrinsics' parameter check throws a `NullPointerException` in current Kotlin versions. If `Checks` threw something else, a caller somewhere might catch the old type, and that needs a look before `Checks` is deleted. On non-null input the checks do nothing, so the normal flow stays the same. That flow covers publishing to the subject, counting arrivals with the `AtomicInteger`, completing the subject when all places have arrived, and erroring it on the first failed fetch.

Beyond this file, `ImageBannerUseCase` gets the same treatment. Its constructor, `getImageBanner`, the error-fallback lambda and `toBanner` all move to the Intrinsics calls. Other files that still call `Checks` need the same edit. Once no references remain, the helper class can be removed. The build has to confirm that nothing else imports it.

For tests, I would pin down two things. First, the happy paths stay the same. `onPredictionsFound` with a mocked `PlacesClient` should still emit one place per prediction and complete. `onFetchFailed` should still error the subject. `getImageBanner` should still fall back to the default item when the fetch fails. Second, passing null for a guarded parameter, such as the exception in `onFetchFailed`, should now throw the Kotlin runtime's null-parameter exception before the subject is touched.